The helper that waits for a rent service to become ready writes its result into the registration-status LiveData through an unchecked cast, so screens watching the rent state never see it. It should update the rent state instead and work with the view model's current repository and action types, like the other rent-state helpers.

Right now the helper takes the chosen package's id, which throws if no package is chosen, before any request is made. It then calls waitRentService on mapRepository. On success it casts registrationStatusLiveData to MutableLiveData<Any?> and stores the rent data there, so a rent payload lands in a LiveData meant for StatusResponse.RegistrationStatus. The sibling helpers for fetching rent state and finishing a rent already use rentState, call getRentState and canRentFinish, and post MapAction values through INSTANCE. This helper still uses the older names.

I'll call waitVehicleRent, set rentState.value on success, and post RentServiceReady.INSTANCE and RentServiceFailed.INSTANCE. I'll also give the extension a distinct name. That probably avoids a clash with a member of MapViewModel, so every caller still needs a look. The null-package throw and the failure path, which posts an event and then calls onError, stay as they are. A test should check that success fills rentState and leaves registrationStatus alone, that the ready event is posted, and that failure posts the failed event and calls onError.